The upload screen tests cannot drive a flow that opens a system screen and waits for what it hands back, such as picking a gallery picture and cropping it. The album-creation journey with a cover picture is therefore untested. The tests need a way to see what the app asked the system to open, hand the caller a result as the system would, and supply real picture files. With that, a test can check that a new album with a cropped cover reaches the server intact.

Today the runner's next() takes the app's next started intent from AppRunner.nextStarted(), checks its component class and launches it. That fits screens inside the app. A system picker or crop screen has no class to launch, though. The caller also receives its result through onActivityResult, which nothing in the runner triggers. So I keep the most recently started intent in a static field and have next() record it too. A new started() fetches the next intent without launching it, asserting that one exists, so a test can check its action and read its extras, such as the crop's EXTRA_OUTPUT and outputX/outputY. answer() passes that stored intent, with a result code and data, to Robolectric's receiveResult on the caller, then idles briefly so the caller's handling runs. An overload passes on whatever result code and result intent a finished in-app screen set, so the tag picker can return to the create screen.

Matching the result to the intent the caller actually started matters, because receiveResult probably looks up the request code from that intent. Passing a fresh intent would likely not match. The gallery and the crop step also need real decodable files. A picture() helper writes a solid-colour PNG of a given size, creating parent directories first. The album test should then pin down that the stored cover bytes equal the cropped file. It should also check that the album's category, id, tag and description reach the server, and that the album appears in the list.